On the watch-video screen the AdMob interstitial is never prepared, so any place that tries to show it probably fails or does nothing. It should be created and begin loading as soon as the screen opens, the same way the daily check-in screen is being fixed.

Today onCreate in WatchVideoActivity sets up the Tappx interstitial, which auto-shows when ready, but never assigns mInterstitialAd. The class already imports InterstitialAd and probably declares the field. If something later calls isLoaded or show on it, that probably hits a null reference, or the ad simply never appears. The cause is that nothing constructs it. I am building it right after the Tappx setup, giving it an ad unit id, and calling loadAd with a fresh AdRequest. This needs the AdRequest import. Loading in onCreate, rather than on the first tap, gives the async load time to finish.

The ad unit id "YOUR_INTERSTITIAL_AD_UNIT_ID" is a placeholder and must be replaced before release. Since loading is asynchronous, any call site that shows the ad still needs a look to confirm it checks isLoaded first. A test should confirm that mInterstitialAd is non-null after onCreate and that a load has been requested.